The networking setup is hard to work with. The HTTP client, Retrofit and Moshi wiring goes through calls with unclear names, so nobody can tell what each step does. It also has no way to send every request to the configured API base URL. Calls built with absolute addresses, such as the shop and store endpoints, go to their own hosts, so they cannot be aimed at a test or staging server. I want the setup readable and every request sent to the configured server, with header selection unchanged. Java and Kotlin callers must still reach the shared Retrofit and Moshi instances via getRetrofit() and getMoshi().

Right now RetrofitFactory builds its client through calls whose meaning is unclear: z.a_2() for the builder, M and g for what look like the 60 and 30 second timeouts, b and a for adding interceptors, h for the cookie jar, d to build, and an i6 chain that seems to configure an inspector interceptor. AuthInterceptor reads the request URL, picks DEFAULT or COMMERCE headers by substring match, proceeds, and reports a 401 to AnalyticsTracker. TapHeaders and MoshiProvider use the same kind of names. I'll move everything onto the plain OkHttp, Retrofit and Moshi APIs: OkHttpClient.Builder, readTimeout, connectTimeout, addNetworkInterceptor, addInterceptor, cookieJar, HttpLoggingInterceptor at BODY, RxJava2CallAdapterFactory, and Moshi.Builder with KotlinJsonAdapterFactory. I'll keep the same values and order.

The actual gap is routing. Retrofit's baseUrl only applies to relative paths. Any endpoint declared with a full URL bypasses it, so requests to the shop or store hosts can't be pointed at another server. Changing each endpoint declaration would spread the fix across the API interfaces. A single interceptor is simpler: it rewrites scheme, host and port to those of config.baseUrl and keeps path and query. It only swaps those three parts and doesn't prepend the base URL's path. A base URL with a path prefix therefore won't reshape absolute URLs, and I'll note that in its doc comment.

Ordering is the subtle part. AuthInterceptor picks HeaderType by checking whether the URL contains the shop or store address. If the host were rewritten first, every request would fall to COMMERCE and lose the euid header. So the rewriting interceptor goes after AuthInterceptor, and I'll leave a comment saying why. A side effect is that the 401 analytics event still logs the pre-rewrite URL, since it reads newRequest inside AuthInterceptor. That is probably fine, but worth knowing. The rewrite is added outside the authorisation-header branch, so it applies even when no app headers are attached.

For cookies, the existing jar, p_2, is configured with an unclear n(2) call. I'll replace it with an in-memory CookieJar keyed by host, with synchronized access and a clearCache method, and drop that call. The cookie jar is consulted at the network layer, so cookies will probably be stored under the rewritten host, not the original one. Callers that reference RetrofitFactory.cookieJar still need a look, in case they relied on the old jar's methods.

Callers reach the instances as getRetrofit() and getMoshi(); JsonListConverter already calls MoshiProvider.getMoshi(). For a Kotlin property those calls don't resolve, and on the JVM the accessor would clash with an explicit function of the same name. So I'll rename the property getters with @get:JvmName to "retrofit" and "moshi" and add explicit getRetrofit() and getMoshi() functions that return them. TapHeaders moves to Request.Builder and header(). JsonListConverter moves to Types.newParameterizedType, moshi.adapter and emptyList(). New list converters for the recipe entities share MoshiProvider.moshi.

A test should build a client from a config whose base URL points at a local mock server. It should request an absolute shop URL with a path and query, then check three things: the call lands on the mock server, path and query are unchanged, and the DEFAULT headers are present, including euid when a user id is stored. It should also check that a store URL gets the same treatment, that an unrelated absolute URL gets COMMERCE headers only, and that a 401 still triggers logUserUnauthenticated with the original URL.